The download click handlers, including AtlasDownloadClickListener, use bare magic numbers. One is a raw integer resource ID passed to getString when building the download file path. Another is a literal 0 passed as the Snackbar duration. Nobody reading the code can tell what these values mean. A raw resource ID also silently points at the wrong resource whenever resources are regenerated. Both should be written as named, readable references, with behavior unchanged.

In AtlasDownloadClickListener's download branch, the file path is built from the external storage path, some StringDecoder.decode fragments, and owner.activity.getString(2131886135). That number is a generated resource ID written in as a literal. It only works as long as the generated table keeps the same value. The Snackbar that confirms the download is created with duration 0, which is opaque. The same two literals recur in the sibling download listeners. Those include SearchDownloadClickListener, DialogSubmitClickListener, ImageDownloadClickListener (several branches) and DialogButtonListener, so I want the same treatment across all of them.

The fix is to reference R.string.app_name through an import of com.tortania.plokd.itsjustfun.R. I also replace the 0 with Snackbar.LENGTH_LONG, because that is the Material constant for 0, so the duration stays exactly as it is. I do not add a local constant or helper. The R class already gives a compiler-checked name that stays correct when IDs shift. I should confirm that app_name is in fact the resource the literal maps to in the current build; that is probably the case given how widely it is used for the download folder. The decode calls and the date-format helper with its unclear name stay untouched. A test should confirm that the path still starts with the storage path plus the app name, and that the Snackbar still shows with long duration and its action.